The API response models import Moshi's annotation under the alias JsonName, not under its real name, Json. A reader or search for Moshi's annotation finds nothing obvious, and the files read differently from the usual Moshi style. The models should use the annotation under its own name, and the JSON field mapping must not change.

Right now every response model in this package (AnnouncementResponse, LectureResponse, GroupResponse, AppUpdateType and others) imports com.squareup.moshi.Json as JsonName and writes @JsonName(name = ...) on each constructor property or enum constant. The alias only renames the annotation in source. Moshi still sees com.squareup.moshi.Json, so the serialized names such as "_id" and "descriptionContentBlocks" work correctly today. The problem is readability and consistency: the alias hides which library the annotation comes from and makes searches harder.

I'll drop the alias in each file, import Json directly, and rename every use-site while keeping each name argument exactly as it is. A comment in LectureModuleResponse mentions "no JsonName", so I'll reword it to say "no Json annotation". Before removing the alias I need to check for a name clash: a file that imports or defines another Json symbol could break, so each file needs a look. Transient fields and the Parcelable code stay as they are. A round-trip test should confirm that names like "_id" and "uniquename" still map, and that the AppUpdateType constants still parse.